The high-score page can no longer get its puzzle details from the old puzzle-info object. The screens that show scores now build their puzzle description in a different way, and the high-score screen hands that description straight to the page writer. The page writer still reads the old object's fields, so it no longer fits. The recent, time and move sections should still appear only when the puzzle supports them, and their headers should name the puzzle by its type. The rest of the page should look the same as it does today.

Today the page writer checks `hasRecent()` to decide whether to write the recent-scores block. It passes `isTimeEnabled()` and `isMoveEnabled()` into `writeRecentHeader`, and it pads the block to at least 5 rows. It then writes a time block and a move block, each guarded by one of those same two flags. Each block has three best rows keyed "Time:Best:01/03/05" or "Move:Best:01/03/05". Each also has an achievements list clamped to between 5 and 20 rows. The statistics and achievements headers get `getComplexity()` as their last argument.

The callers have moved on. The best-scores and high-scores fragments, and both entity activities, now build a `PuzzleInfo` through `PuzzleInfoFactory.createFromSpec`. `EntityHighActivity` passes that object to `HighScoreHtml.writeHighScorePage`. That type has a different set of accessors, so this writer has to read from it. The old checks map onto it as follows: `hasRecent` becomes `allowsHighscores`, the time check becomes `allowsSharing`, and the move check becomes `allowsStatistics`. The header label becomes `getTypeName()` in place of `getComplexity()`. The time and move pairings in particular do not follow from the names. I need to confirm in the new `PuzzleInfo` that those two flags really mean "time scores apply" and "move scores apply". If they mean something else, I should use whatever does mean that.

I could wrap the new object in an adapter that re-exposes the old method names. That would leave two vocabularies in play for no benefit. Swapping the calls where they are read keeps the structure intact. The page layout stays exactly as it is: padding, the 5–20 clamp, and the pairing of label numbers 1, 3, 5 with the key suffixes. The same value still feeds both the recent-header argument and the section guard, so the recent header and the section bodies cannot disagree.

Edge cases to keep in mind: a puzzle where the high-scores flag is off but time or move is on, which should still get its statistics sections. Also a puzzle with every flag off, which should end up with only the puzzle info and the nickname. Any other reader of the old accessors probably needs the same treatment, and I should search for remaining uses. A test should render the page for each combination of the three flags and check which sections appear. It should check that the headers carry the type name, that best rows stay matched to their keys, and that achievement lists of size 3 and size 30 produce 5 and 20 rows.